On the live viewer screen, the win/lose/draw marks at the end of a PK are not reliably shown to the viewer. After the host leaves the split, the last PK's result marks can carry over into the next PK. Viewers should see both result marks when a PK ends, and a new PK should start with none.

Today setupPkEnd in LiveViewerActivity only sets the image resource on activityLiveViewerHostResult and activityLiveViewerRemoteHostResult. It never touches their visibility. Because the marks start hidden, the viewer probably never sees them. The host and the offline viewer do show them. Making them visible fixes the end of a PK, but on its own it leaves them on screen for good. The handler for message 19 (reset split) calls stopPk and hides pkTimeBg and the seat container, but it leaves the result marks alone. A later PK would then open with the old result. So I set both marks VISIBLE in setupPkEnd and set them GONE in the 19 handler, next to the other PK views it already hides. I could hide them when the next PK time message arrives instead. Clearing them on reset is better, because that is the point where the old PK is over.

The existing viewer PK test should assert that both marks are shown once the result arrives. After the reset message, it should send a fresh PK time message and check that pkTimeBg is shown while the host result mark is not.